In the slide animator, the field named `speed` does not hold a speed. In the return-to-base branch it is the remaining gap between the body and its base position, and in the other branch it is how far the body has moved from its start point. Both are distances. The wrong name makes the step, alpha and snap logic confusing to read and easy to misuse later. The field should be renamed to describe what it really holds, with no change to behaviour. The nearby comments should use the same wording.

Today `speed` is a float field with two uses. In the return-to-base branch it is set to the absolute gap on one axis: `getBodyY() - baseY` when the direction is left or right, otherwise `getBodyX() - baseX`. From it, `stepX` and `stepY` are set to value/10 + 0.1, and alpha is scaled against `maxDistance`. The body snaps to base once the value is 0.5 or less. In the second branch the field holds the Euclidean distance from `startX`/`startY`, which drives `progress` and alpha. No velocity is involved anywhere. The name is simply wrong, and the existing comment already calls the value "the distance left to base".

I'll rename the field to `distance`. I'll update every read and write of it, plus the comment that describes the step formula. Splitting it into two fields, one for the remaining gap and one for the travelled distance, would be more precise. But the field is shared state and I haven't checked whether other code reads it, so keeping one field is the smaller change. The field looks private, so I only need to check the rest of this file for remaining uses. It still needs a look for any reflective or string-based access before I can be fully sure.

All the arithmetic stays the same: the 0.5 snap threshold, the /10 + 0.1 step, and the alpha and progress formulas. A test should pin down behaviour rather than the name. With 50 left to base and a `maxDistance` of 100, the step should be 5.1 and alpha should be half of `baseAlpha`. At or below 0.5 the body should snap to base.